Every popup passes a bare `1` as the third argument to `setContentView`. Nobody reading the call can tell what that number means or whether it is correct. I want these calls to say what they intend, with popups laying out exactly as they do now.

Today this image popup, like the sharing, logout, alert, confirm and other popups, builds a MATCH_PARENT `FrameLayout.LayoutParams` and calls `m_popup.setContentView(layout, params, 1)`. The third parameter is probably a gravity value that the dialog applies to its window or content; I still need to confirm that in the dialog's `setContentView`. If it is gravity, `1` is the raw value of `Gravity.CENTER_HORIZONTAL`. Passing that constant instead keeps the value and behaviour identical, so nothing at runtime changes. I prefer the platform constant over a new private constant or an overload without the argument. The constant is already the Android vocabulary for this, and several of these classes already use `Gravity` elsewhere.

The same substitution is needed in every popup that passes `1`, including ones I'm not touching in this file. Files that don't yet import `android.view.Gravity` need the import; this one does. No behavioural test is needed beyond a build and a quick check that the popups still appear horizontally centred as before.